CellFormat has no place to hold per-cell table settings, so CellUtil cannot write them when it builds a cell's attributes. These are vertical and horizontal merge state, width and height, the four cell margins, text flow and fit-text. Cells come out without them. CellFormat should carry them so table layout survives.

CellFormat now holds only general flags such as selectable and numeric, plus styleIndex with -1 as its unset marker. Its reset method puts those defaults back so an instance can be reused. CellUtil has nowhere to read table-cell properties from. I will add plain public fields beside the existing ones, not a nested table-cell object. That matches how the class already exposes state and how TextProps is gaining its row-level table fields. The margins need a sentinel, because zero is a real margin. They start at -1, following the class's own -1 convention for unset, so CellUtil can skip them. Merge flags, width, height, textFlow and fitText default to false or 0.

Reset must also clear every new field, or a reused instance would leak merge or margin state into the next cell. Clone probably still needs a look, but primitives copy fine under a shallow clone. CellUtil has to change too, so it reads these fields. A test should set every field, call reset, and check that each margin returns to -1 and every other field returns to false or 0.